The VIP recharge test never checks what happens when the phone rotates while the "no pay" question dialog is still open. After recreation, that dialog's pay action belongs to the old page, so a restored dialog would be dead. The test should confirm the recreated page shows no such dialog.

Today the test opens the recharge page through the helper that returns `VipPayBackend.startedController(NewVipRechargeActivity::class.java)`. It then runs the purchase and asserts the product name and the seven granted VIP days. It never turns the activity. The question dialog is a fragment tagged "no_pay_dialog", and its pay callback is wired by the page that showed it. A system-restored copy would have no callback, so the page must drop it on recreation. Without a test, a regression there goes unnoticed. I will get the controller by passing `startedActivity` through the host's `controllerOf`. That probably ties it to the same activity instance the host's `recreate` works on, rather than keeping a separate controller path.

At the end of the purchase flow I first assert the dialog is still showing, so the rotation really happens with it up. Then I recreate the page and wait with `idleUntil` until the new activity's `supportFragmentManager` has no fragment under that tag. Waiting matters because the dismissal may be posted and not done synchronously. No production code changes here. If the page does not yet dismiss the restored dialog, this test will show that.